The web API's request handlers are moving off the project's own HTTP and HTML wrapper types onto the Apache HttpCore 5 classic request/response API and jsoup. Sibling handlers and the shared writer interface already take the new types, but the login page handler still uses the old ones, so it no longer fits the interface. The login handler needs to be brought in line without changing what users see. A GET still serves the login page. A wrong password still returns the login page with an "Incorrect password" message and status 200. A logged-in user is still redirected to Device_information.

Today the login page handler implements writeContent with the old HttpRequest, HttpResponse and RequestContext types from app.http and app.request. Its body also uses several old calls. Redirects and error replies set the status with setStatus. The GET branch serves html/login.html with MimeType.HTML. The failed-password branch builds an updated login page with HtmlParser and HtmlDocument, fills the lblError element through setText, and writes it out with WebAPIUtils.writeErrorMessage. The private key is decoded with LoginScripts.decode. Sibling handlers such as RegistrationInfoHandler and MoveRequestHandler now implement writeContent with ClassicHttpRequest, ClassicHttpResponse and HttpContext, so the ContentWriter contract has moved. This handler has to follow it or the build breaks.

I could wrap the new Apache objects in adapters that mimic the old HttpResponse and HtmlDocument, leaving this file's body alone. The neighbouring handlers do not do that. They use the library types directly, with setCode, ContentType.TEXT_HTML, Jsoup.parse and Element.text. Keeping one handler on a private shim would mean maintaining a translation layer for a single class. So I'm switching the signatures of writeContent, redirectToHome and addSecurityHeaders to ClassicHttpResponse and ClassicHttpRequest, and making the matching one-for-one call changes in the body.

The mapping is mostly mechanical, but a few spots deserve care. Jsoup.parse takes the same stream, the "UTF-8" charset and the empty base URI the old parser got. getElementById still returns null when lblError is missing, so the null guard stays. Element.text replaces the element's children with plain, escaped text, which matches what setText was used for here. setCode(301) and setCode(200) carry the same codes as before. The security headers keep using addHeader with unchanged values, and the redirect keeps setHeader for Location. The calls on the request side are not shown in these hunks, such as where method comes from and how the client password is read from the body. They still need a look to confirm they compile against ClassicHttpRequest. The imports of BodyReader and Header suggest they probably do.

Some collaborators must accept the new types, and I still need to check each one. SessionCookie.hasCookie has to take a ClassicHttpRequest. The sibling LoginHandler calls it with one, so it has probably been updated. WebApiUtils.writeAssetResponse has to accept a ContentType, which LoginHandler also relies on. The rename of the error writer to WebAPIUtils.writeBody and of LoginScripts.decode to decodeBase64 assumes those helpers exist under the new names in app.security.LoginScripts and WebAPIUtils. I'll check them rather than assume.

Behaviourally nothing should shift. The decrypt flow with the stored RSA private key, the comparison of client and server passwords, and the branch for an already logged-in user or an empty web password all stay as they are. Only the types they are expressed in change. The logging tags and the exception handling in getUpdatedLoginPage are kept as they are.

A test should pin the observable contract. A GET without a session cookie and with a non-empty web password should return the login.html content as text/html and carry the Content-Security-Policy and Strict-Transport-Security headers. A POST with a wrong password should give code 200 and a body in which lblError contains "Incorrect password". A request that takes the redirect path should give code 301 with Location set to /Device_information. A login.html without lblError should still return a page without throwing.